The WeChat entry activity is hard to read and review. It calls `isWXAppInstalled()` twice in one condition, and it keeps a `req.getType()` call whose result goes unused. It builds a log line through a StringBuilder, and it switches on bare numbers like -4, -2 and 0 instead of the SDK's named error codes. It passes a literal 0 as the toast duration and casts an expression that is already boolean. Please tidy this class so its intent is obvious. Behaviour must stay exactly the same: same toasts, same log text, same finish and cancel-flag handling.

This class works but reads badly. The install check ANDs `iwxapi.isWXAppInstalled()` with itself. `onReq` logs the request type and then calls `req.getType()` again for nothing. `onResp` builds a StringBuilder only to log "------- resp.errCode " plus the code, copies `resp.errCode` into a local, and switches on -4, -2 and 0. Only the comment says what those numbers mean. The toasts pass 0 as the duration, and `onResume` wraps `this.isCancel ^ true` in a redundant `(boolean)` cast. None of this is a functional bug; it is noise that hides intent.

My plan is to keep every branch and effect exactly as it is and only change the wording. I drop the duplicate install call and the dead `getType()` call. I concatenate the log string directly and switch on `resp.errCode` itself. The case labels become `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`. These should be compile-time int constants, so the switch still compiles and matches the same values, since the existing log text already names them. I use `Toast.LENGTH_SHORT`, which is 0, for the duration. I remove the cast on the XOR. I could rewrite `this.isCancel ^ true` as `!this.isCancel`, but the comment already explains the XOR, so I leave that expression alone. The `finish()`-before-toast ordering and the unchecked `SendAuth.Resp` cast on success also stay untouched; changing them would alter behaviour.

No other file needs to change. A test should check that each error code still maps to the right branch. Auth denied and user cancel should each finish the activity and show their own toast string, success should take the auth path, and any other code should finish and only log. It should also confirm that the cancel flag still flips on each resume that does not finish.